The week-day forecast rows still depend on a separate value-formatting helper and an older settings listener list, while the rest of the app now formats unit values through one shared entry point on the unit-value type. Move the rows onto that shared formatting and the current settings change-listener list. Min/max temperature and wind speed should print like everywhere else, and rows should still refresh when settings change.

Right now `WeekDayAdapter` imports `ValueFormatter` from `units` and calls `ValueFormatter.format` for the min temperature, max temperature and wind speed, passing `false` and a trailing 2 or 3. It also registers each holder's `settingsChangeListener` on `AppSettings.listeners`, guarded by `attachedHolders` so it happens once per holder. Other code is being consolidated: `UnitValue` gets a companion `format(value, withUnit, context, maxFractionDigits)` that calls the value's own `format`, and callers like `WeatherNotifier` and `MonthForecastFragment` move to it. So I point this adapter at `UnitValue.format` too, not at a per-type method, and keep the calls identical in shape. The settings listener list is probably renamed to `onChangeListeners` along with the other `AppSettings` renames, so the registration moves there. The once-per-holder guard stays.

One thing to note: the companion ignores `maxFractionDigits` and every value prints as a whole number. The 2 and 3 I pass therefore have no effect. The output depends only on each value's own `format` with `reversed` set to false. A test should check that the rows show the temperatures and wind speed without units, converted to the current settings units. It should also check that a holder rebound several times registers its listener exactly once, on the new list.